Encrypting the same text twice currently gives exactly the same output, because every value is encrypted under one stored IV. Each encryption should instead produce a distinct result, while both results still decrypt to the original text. Values that users already have stored, written the old way under the stored IV, must keep decrypting after an update. Otherwise saved data such as tokens would be lost.

Right now `EncryptionHelper.encrypt` fetches `keyStoreManager.getIv(context)` and uses it for every AES/GCM call, and `decrypt` initialises the cipher with that same stored IV. The output is only Base64 (DEFAULT) of the ciphertext plus its 128-bit tag, so identical inputs always give identical outputs. My plan is to generate a fresh 12-byte IV with `SecureRandom` for each call and put it in front of the ciphertext before encoding. `decrypt` then reads the first 12 bytes as the IV. If that attempt fails, it retries the whole decoded buffer under the stored IV, which covers legacy values. The GCM tag check already tells the two formats apart, so I can avoid a format marker and leave existing data untouched. The stored IV still has to exist, and I need to update the `KeyStoreManager` doc to say it now only serves older values.

The test in `CommonLayerTest` should cover both halves. Two encryptions of "same" must differ, and each must decrypt back to "same". For the legacy path, I build a value the old way by hand: a `Cipher` set up with `keys.getSecretKey` and `keys.getIv`, then plain Base64.DEFAULT with no IV prefix. `decrypt` must return "old" for it. That proves the fallback handles values written before this update.